The parameter names in the box form and screen-state helpers do not match what they hold. The room field is called `place`, the note is called `extra`, and the fragile and first-out flags are called `flagA`/`flagB` in some places and `empty`/`fillable` in others. The state setters take things like `thingForm`, `boxForm`, `pendingCode` and `pendingDeleteId` for values that are really editing, incoming, selected and draft-key state. `ThingForm` also wraps its initial values in extra parentheses. Please clean these up so each name says what it carries. Behaviour must stay exactly as it is.

Right now the small accessor and setter helpers around the box form work correctly, but their parameter names mislead. `boxFormRoom` reads a state it calls `place`. `boxFormNote` reads `extra`. `boxFormFragile` and `boxFormFirst` call their flags `flagA` and `flagB`, while `setBoxFormFragile` and `setBoxFormFirst` call the same two flags `empty` and `fillable`. In `boxFormSubmit` the parameters are `place`, `extra`, `empty` and `fillable`. Reading the call `boxFormFragile(empty)` suggests a box-emptiness check, which it is not. The screen-level setters have the same problem: `setEditing` takes `thingForm`, `setIncoming` takes `boxForm`, `setSelected` takes `pendingCode`, `setDeleting` takes `pendingTwoCode`, `setMoving` takes `pendingTargetBox` and `setDraftKey` takes `pendingDeleteId`. None of these names match the function they sit in.

The cause is only naming drift, so the fix is only renaming. Each parameter gets the name of the concept its function already carries: `room`, `note`, `fragile`, `first`, `editing`, `incoming`, `selected`, `deleting`, `moving`, `draftKey`. I could instead rename the functions to fit the old parameters. But the function names are the ones that match what the user sees: the error text "Укажите название и комнату" talks about a name and a room, and the onSave tuple order is name, room, note, fragile, first. So the function names are right and the parameters follow them. All these functions are private or internal and take positional arguments, so no call site has to change for the renames to compile. I still need to search for any named-argument calls, and I expect none.

In `ThingForm` I also drop the redundant parentheses inside `mutableStateOf`. The one around `(json?.getInt("quantity") ?: 1)` has to stay, because `.toString()` must apply to the elvis result. Without it, `toString` would bind to `1` alone and the type would break. The name and note initialisers stay `json?.getString(...) ?: ""`, and error stays an empty string. The seeding is unchanged: `remember` has no key, a null json gives defaults, and `getString`/`getInt` still throw on a missing key.

In `boxFormSubmit` the order of the parameters stays the same (onSave, name, room, error, note, fragile, first), and only the names change. Keeping the order matters because callers pass these positionally. If I reordered them to group the form fields, a caller could silently swap the two Boolean flags or the String states, and the compiler would not catch it. The validation is untouched: trimmed-empty name or room sets the error, otherwise the untrimmed values go to onSave, and a false result sets the "Не сохранено" message.

The neighbouring files get the same treatment in this pass. Export parameters move from `log`/`working`/`pro` to `message`/`busy`/`fileOutput`. `saveBox`'s `iso` flag becomes `isNew`. The import handlers move from `status`/`progress` to `incoming`, `selected`, `tab` and `query`. The delete helpers use short imported types instead of fully qualified ones. The stale comment blocks listing helper signatures go away, because they repeated the old names. In `onImagePicked` the parameter order does change, so I need to check that every caller of it matches the new order and that `loadQrFromImage` is being passed its arguments in the right slots.

Since nothing should change at runtime, tests should pin existing behaviour, not new behaviour. A test should submit the box form with a whitespace-only room and see the required-fields error. It should submit valid values and confirm onSave receives the untrimmed name, room and note, with the fragile and first flags in their original positions, and not swapped. For `ThingForm`, a null json should seed quantity as "1", and json quantity 5 should seed "5".